The view-binding classes bind their views through a helper called `Utils.b`, and from that name nobody can tell that the view is required and cast to a type. The binders should call a helper whose name says that, so the generated binding code reads clearly and is consistent across the project.

Right now `AuthSettingAdapter_ViewBinding` fills `tvAuthName`, `tvAuthDesc` and `isvCheck` by calling `Utils.b(source, id, description, type)`. The arguments show what it does: it finds a required view and casts it to the given class. The name gives none of that away. One sibling binder already uses a descriptive name, `Utils.findRequiredView`, for `rootView`. So the call sites should use `Utils.findRequiredViewAsType` with the arguments in the same order.

The same pattern appears in many binders: team, KTV, income, radish and others. I'll change every call of the short name, not just this adapter, so none is left pointing at `b`. I still need to check that `Utils` offers `findRequiredViewAsType` with the signature (View, int, String, Class) and that it still throws the same error message on a missing or wrongly typed view. A test should inflate each layout and confirm the fields bind to the right types.